The button code still reaches design tokens through getter-style calls such as DesignSystem.getTypography(), getColor() and getBrandColor(). It reaches press handling and accessibility labeling through the ButtonPressUtils holder object. The design-system API is moving to property-style access (typography, color, brandColor), and the press and semantics helpers are moving to top-level functions and a Modifier extension. Until the button code follows, it is inconsistent with the rest of the components and will stop compiling once the old accessors go away. Behaviour, colors, text styles and the shared "BUTTON" test tag should stay exactly as they are.

Today buttonContent picks its label text style per ButtonSize through DesignSystem.getTypography(): labelLarge for Lg, labelMedium for Md and Sm. The subtitle uses getTypography().subtitle. styledButton takes its token set from designSystem.getColor() and the Brand and Info palettes from getBrandColor(). It gets the press scale from ButtonPressUtils.animateButtonPressAsState(interactionSourceValue) and builds the final modifier with ButtonPressUtils.semanticsLabel(localModifier, loading, contentDescription) before appending testTag("BUTTON"). None of this logic is wrong. It is just written against accessor shapes that the design system is replacing. Other components such as the transparent icon button, heading, avatar, search action and layout group are moving to DesignSystem.color, brandColor, motion and spacing in the same sweep.

I'm doing a mechanical migration rather than a behavioural one. I could keep thin getter shims on DesignSystem so this file doesn't need touching. That would leave two ways to read the same token, though, and the sweep is meant to remove that. For the press utilities, I import animateButtonPressAsState and semanticsLabel directly from design.utils. semanticsLabel becomes a receiver call on localModifier, which reads naturally in a modifier chain. The argument order (loading, then contentDescription) must carry over unchanged. Dropping the ButtonPressUtils import while keeping DensityUtils and getLoadingOffsetState matters. Otherwise a stale import fails the build once the object is gone.

The details I need to preserve are small but easy to slip on. The same interactionSourceValue must still feed both the press animation and clickable, so the scale follows real presses. isPressed still comes from pressUtilsScale.value.isPressed. Disabled still wins over pressed. Info still mixes brand content colors with info-token backgrounds. testTag("BUTTON") must stay last on the modifier so every button keeps the same tag. Each property has to resolve to the same object the getter returned. Whether these are plain properties or Composable-scoped reads in the design-system code probably still needs a look, so that theme changes still recompose.

For tests, I want to pin down that each ButtonSize keeps its label style and that a disabled button shows disabledBackground and disabledContent and never the pressed color. Brand and Info should use the expected background and pressed colors. A node with tag "BUTTON" should exist and carry the content description from semanticsLabel, including in the loading state. A press should still shrink the button through the animated scale. Existing screenshot tests, if the project has them, should come out identical.